Users who upgrade lose their sign-in: session data (tokens, e-mail, plan, subscription expiry, IP token) that older builds kept in an encrypted store isn't read any more. The session store should carry that data over once, so existing users stay signed in.

Right now PrefsWrapper.prefs() lazily opens a plain SharedPreferences file, "symefen_trial" for the TRIAL kind and "symefen_session" otherwise. Nothing in that path looks at the older encrypted session store. That is why an upgraded install comes up with an empty session even though the old data is still on the device. I'll leave the trial branch exactly as it is and route only the session kind through a provider object, constructed with kind 0 and this wrapper. It returns the SharedPreferences and does a one-time copy from the old store. Keeping the migration inside the provider, not inline in prefs(), keeps the wrapper small and puts the copy logic in one reusable place. The result is cast to SharedPreferences because invoke() probably returns a general type.

There are edge cases. The copy must not run twice or overwrite newer values. A device with no old store should just get an empty session. prefs() stays synchronized and cached, so the provider runs at most once per wrapper instance. The provider class itself still needs writing and checking, including how it marks the migration as done. Tests should cover three things: existing encrypted session values show up after first access, a second access doesn't re-copy, and trial prefs still come from "symefen_trial".